The data layer is partway through a protocol rename. The Android URL helper that other classes call is no longer UrlBuilder, and the scene-search request is no longer TLApiRequestSearchScene. Until SearchSceneRequest uses the current names, it fails to compile against the rest of the module. Scene search, and the cache-key URL it builds, need to keep working exactly as they do today.

SearchSceneRequest does two things. Its request factory, createRequest(ProtocolContext, TLApiTarget), builds a TLApiRequestSearchScene and sets the query and area on it. Its static buildUrl wraps the search request's URL in UrlBuilder.buildObjectUrl so the data item gets a stable cache key. Sibling classes such as SceneStreamDataItem, DataItemSceneStream and DataItemUserProfile are moving from UrlBuilder to RequestUris.buildObjectUrl, and the search request is now SearchRequest. This file still points at the old names, so it breaks the build. This is a rename, not new behaviour, so I'm swapping the imports and call sites rather than adding shims or aliases that would keep the old names alive.

The calls keep the same shape. SearchRequest is built from (context, target), takes setQuery and setArea, and exposes a static buildUrl(target, query, area). The factory parameter here is already ProtocolContext, so that signature stays as it is. A test should check that buildUrl gives the same key for the same brief, query and area, and different keys when the query or area differs. It should also check that createRequest returns a SearchRequest carrying both values.